On a wifi-only device with wifi switched off, tapping the unassign button on the main screen crashes the app. It should show the usual internet connection error dialog, the same one users get when both wifi and mobile data are off, and start nothing.

In MainActivity the connectivity check asks the ConnectivityManager for the wifi and mobile network info. If wifi is connected it sets intetnet to true. Otherwise it calls mobile.isConnected(). On a device with no mobile radio the mobile NetworkInfo is probably null, so that call throws a NullPointerException and the error dialog never appears. The simplest fix is a null check on mobile in that else-if. With it, a missing mobile network counts as not connected, and the existing fallback shows strInternerConError. I could restructure the whole block, since the nested isConnected check repeats itself, but a minimal guard keeps the behavior unchanged for devices that do have mobile.

In StartTest I'll extend the existing offline scenario. I set the shadow ConnectivityManager's TYPE_MOBILE info to null, open a fresh MainActivity, and click btn_main_unassign. The test asserts that no activity was started and that the latest alert dialog shows the internet connection error text.